In the supplier screen of a client visit, tapping either photo button to take a picture breaks on current Android versions. A raw file URI for the output photo is handed to the camera app, and on Android 7 and later that fails with FileUriExposedException, so promoters cannot attach photos. Both buttons should open the camera with an output location that other apps are allowed to use, and the camera app should be able to write the picture to the same destination file the screen already expects.

In ClientSupplierActivity, both camera buttons build an ACTION_IMAGE_CAPTURE intent and set EXTRA_OUTPUT to Uri.fromFile(destination). The two handlers differ only in the request code they pass, CAMERA_REQUEST1 or CAMERA_REQUEST2. Since API 24, passing a file: URI across app boundaries throws FileUriExposedException under StrictMode's VM policy. The camera never gets a place to write, so the photo flow fails.

The standard fix is a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to that URI. I'm keeping the destination File and the result handling as they are, because whatever reads the photo afterwards probably works from that File directly, not from the URI. I also considered disabling the StrictMode check. That would only hide the exposure, so I'm not doing it. I'll fix both handlers the same way instead of only one. Once nothing uses android.net.Uri, its import goes away. The manifest still needs a look: it must declare a provider with exactly that authority and a paths resource covering the external storage directory where destination lives, or getUriForFile will throw IllegalArgumentException.

The VisitsTest photo test should now require that the captured intent's EXTRA_OUTPUT has the "content" scheme, instead of accepting a file: URI. It then resolves the file under Environment.getExternalStorageDirectory() by the last path segment, writes a JPEG there, and continues. That pins down both the URI form and that it maps back to the file the activity reads.